Analytics calls are spread across several entry points on the application object. Different presenters use getTracker(), getAnalyticsTracker(), getAnalytics(), or a separate tracker field, and the method names vary too: trackEvent, logEvent, track, logScreen, trackScreen. The home screen goes through its own tracker accessor. We want every presenter, the home one included, to report screen views, events and user properties through the single shared analytics path on the app object. That gives one place to reason about tracking and stops new code from choosing among near-duplicate APIs.

HomePresenter currently reaches analytics through app.getTracker(). It calls trackEvent for each handled home action: FIND_EXPEDITION, PREDEFINED_REQUEST, TASK_MANAGER and QR_CODE. QUOTATION and CHAT have no case and fall through to the toast, so they fire no event. On start it takes an AnalyticsTracker from getTracker(), sets the contact-type user property through tracker.application's resources, then calls trackScreen with CUSTOMER_HOME or PARTNER_HOME depending on isCustomer(). The problem is not wrong behaviour in this file. It is that the project has accumulated several parallel accessors, and the sibling presenters are all moving to app.getSharedStorage() with trackEvent and trackScreen.

The change here is narrow. Each getTracker() call becomes getSharedStorage(), and the method names (trackEvent, trackScreen) stay the same. The local AnalyticsTracker variable keeps its declared type but is now assigned from getSharedStorage(). That only compiles if getSharedStorage() returns something assignable to AnalyticsTracker that still exposes setUserProperty and an application field. That still needs a look before I rely on it. Keeping the local variable, rather than chaining calls, preserves how the user property key is resolved from message.keyResId. The ordering stays as it is: the user property is set before the screen is tracked, and the switch still tracks each event before navigating or starting the QR scan.

For tests, I'd verify that each of the four handled actions sends its matching AnalyticsEvent through the shared storage, and that QUOTATION and CHAT send nothing. start() should send the customer or partner screen, with the view's simple class name, after setting the user property.